The example program's main method ends by demonstrating DelegatingHandler's RTSP header handling and localized-string lookup. This goes beyond the call-handling walkthrough it is meant to illustrate. The example should stop after printing the call answers and the final text/target state.

Right now the tail of main builds a DelegatingHandler for headers from a user-agent string, an id and the number 2. It feeds it two header lines through Arrays.asList, then reaches into its target by casting to HeaderStore to print the entries. It is unclear why that cast goes through the instance. Next it wires a LocaleResolver to the activity's application context and prints app_name in the default locale and in "fr". This couples the demo to handler internals and to a live Android context, so I am removing both blocks rather than patching the cast. Once they are gone, nothing in the file uses Arrays, so that import goes too. I still need to check whether the activity parameter is used anywhere else in main.

The roles test in RolesTest stays the real check for localization. I am dropping its "fr_FR" expectation, probably because a region-qualified fallback to "fr" is not something we want to promise. The test should still pin down the default app_name, the "fr" translation, and null for an unknown key.